The weekly report screen breaks when the report text contains a backtick. One example is a child's name typed as D`Souza, where a backtick stands in for the apostrophe. The page should show the report exactly as the server wrote it. Instead the content gets cut short, or the page's loadContent call fails to run at all. Any report text should reach the page unchanged, whatever characters it contains, so that children with such names still see their weekly report.

Right now WeeklyReportActivity hands the server's HTML to the page by evaluating "javascript:loadContent(`" + data + "`)". That wraps the report in a JavaScript template literal without escaping anything. A backtick inside the report ends the literal early. A "${" starts an interpolation, and backslashes are read as escape sequences. So the page either runs broken script or receives altered text. Escaping only backticks by hand would fix the name case, but it would leave ${ and backslashes wrong. I'd rather produce a proper string literal. JSONObject.quote already returns a double-quoted, escaped string, and that is a valid JavaScript string expression. It handles quotes, backslashes and control characters. It also escapes "</" as "<\/", which matters because the content is HTML and may contain closing tags. This needs the org.json import in the activity, and the evaluated script changes to "javascript:loadContent(" + quoted + ")".

The test should go through the real flow. It sets the child's first name to one containing a backtick, looks up the weekly reports, and fetches the latest one directly. It checks that this HTML really contains "D`Souza studied", so the case is actually exercised. Then it opens the activity with the report list, fires onPageFinished, and waits for a loadContent call. It strips the "javascript:loadContent(" prefix and ")" suffix and parses the argument as a JSON string inside an array. The parsed value must equal the fetched HTML exactly, which pins down that nothing is lost or changed on the way.